When a session pane is opened from the deck, the route renders only the session's header block instead of the full tabbed session screen. The info pane's call is also out of step with the session views' current names. Each route should show its proper screen.

Today the route dispatcher in ComposableBodies sends a SessionEvent to SessionHeaderViews.SessionHeader, imported from the screens package. An InfoEvent goes to SessionViewsKt.renderSessionHeader. Each branch is wrapped in composer.S with its own group key and closed with composer.q(false). Any other route still throws after that bracketing. Meanwhile, SessionScreenKt.SessionHeader has become the top-bar composable (SessionViewsKt now calls it where TopBarKt.topBar used to be). So "SessionHeader" no longer names what a session pane should show. The session pane should render the tabbed session view, SessionScreenKt.SessionTabs, from app.question.ui. The info branch should call the ref-based renderer, renderSessionRef.

I keep the group keys (-218702080, -218700291) and the S/q(false) bracketing exactly as they are, so slot-table positions do not shift. Only the callee changes. I swap the old SessionHeaderViews import for SessionScreenKt and still need to check that nothing else depends on that import. A test should open a SessionEvent pane and see the tabbed session content. It should also open an InfoEvent pane and see the info view for that ref.